Our view models extend a custom ViewModelBase and start their coroutines through a ViewModelScopes helper, not the standard AndroidX lifecycle ViewModel. This leaves them outside the usual lifecycle and scope handling. The audio player and the other view models should use the standard AndroidX ViewModel base and its built-in scope, and behave as they do today.

AudioPlayerViewModel extends ViewModelBase. Its init block starts the playback coroutine with ViewModelScopes.scopeOf(this).launch, passing an AudioPlayerCoroutine created with this and 0. It also overrides onCleared as public. I will make the class extend androidx.lifecycle.ViewModel and launch the same block on this.viewModelScope. That extension is tied to the ViewModel's clear, so the coroutine should still be cancelled when the view model goes away. I could keep the homegrown scope helper and only change the superclass, but that would mix two scope mechanisms. I don't know whether ViewModelScopes still has callers elsewhere, so that needs a look.

The public onCleared override has to still compile against the AndroidX base. I believe ViewModel declares onCleared as protected open, and Kotlin lets an override widen visibility, but I'll confirm it builds. The same base-class swap applies to RequestViewModel, AiProvidersViewModel, PersonaViewModel and DashboardViewModel, and the Java holder gets the ViewModel import. A test should check that clearing the view model cancels the playback coroutine.